When a chat message or other value contains text in curly braces, like "{player}" or "{server}", the log line can come out altered. The braces get treated as placeholders and filled in. Values should appear exactly as the player typed them, with only the format's own tokens replaced.

The existing tests pin `format.render` on plain values such as "hi" and "/tp". None of them checks a value that looks like a token. I suspect render substitutes tokens one at a time over the growing string, so text brought in by one value is scanned again by the next replacement. That would turn a message holding "{player}" into the sender's name. I need to confirm this in the render code. Escaping braces in each value before substitution would be fragile and would leak escape characters. A single left-to-right pass over the template avoids both problems: each token is looked up and its value appended without being read again.

Unknown tokens in the template should probably still pass through untouched. The test should send player "Bob" with a message containing "{secret}", "{player}" and "{server}". It should then expect exactly "🔍 Bob: my {secret} plan: {player} on {server}". That covers an unknown name, a name that has a value in the map, and one that does not.